On the door screen, when a user has exactly one door, the app hides the swipe control and instead builds a row of separate door buttons containing just that one button. A single door should behave like the no-list case: show the swipe button, enable it and colour it red when the user is close enough, and grey it out when they are not. The separate button layout should appear only when there are two or more doors.

Right now `numOfBut` decides between two layouts in several places. When the buttons are built, anything above zero hides `swipe_btn_vrata` and fills `LayoutGumbi`. The in-range and out-of-range branches only treat the swipe button as the single control when `numOfBut == 0`. After location updates are requested, `LayoutGumbi` is made visible whenever `numOfBut != 0`. So a count of one ends up on the multi-button path, even though the comments describe `numOfBut == 0` as the case with only one button. The count probably now matches the real number of doors, which makes one door the single-button case.

I'll switch all four checks to a single threshold. A count of one or less uses the swipe path (`<= 1`), and only more than one builds and shows the list (`> 1`). If any of these checks disagrees, a single door could end up with a hidden swipe button and no visible list, or both controls showing at once, so they have to change together. Zero stays on the swipe path, so nothing should break there. The other places that set or read `numOfBut` still need a look to confirm the counting matches this. A test should check these cases: with one door the swipe button is visible, it is enabled in range and disabled out of range, and `LayoutGumbi` stays hidden. With two doors the list is built and shown and the swipe button is gone.